The crafting screen tests are flaky. Taps sometimes get lost, and some waits let a test continue before a popup has closed or a list has refreshed. A few assertions also check too little: a prefix of the purchase message, the wrong recipe id after cooking, and only that the windmill cut-scene started rather than that it played through and reported its end. I want these tests to pass reliably and to pin down the real outcomes: exact messages, the tutorial step reported once each cut-scene ends, and the upgrade flows without copy-pasted setup. Without that, the tests cannot be trusted as a regression guard.

Today button, tapItem and the other taps go through host.tap, and in talkTo a fixed loop taps OK up to three times until a screen, dialog or menu appears. The touch helper calls GameCanvas.instance.onTouchEvent directly from the test thread, at any moment. The game loop runs each frame while holding the surface's holder, so a touch that arrives mid-frame can be consumed or reset before the game reads it. I think that is the most likely cause of the lost taps. My fix is to deliver touch events while synchronized on GameCanvas.instance.getHolder(), so each one lands between two frames.

On top of that I want one tap helper that presses down, runs the game for 120 ms, releases, runs another 150 ms, and then waits for a caller-supplied BooleanSupplier. Blind retries like the loop in talkTo can double-fire a button once the first tap has already worked. Waiting on an observable effect reports what actually failed. The ItemsTest variant retries up to three times, but for crafting the locked delivery should be enough, and a single tap with a named wait gives clearer failures. button therefore takes a done condition. For buttons whose effect is a server round trip, which the following waitUntil already checks, I add request with a trivially true condition. close waits for GameScr.SCR == -1. tapItem also takes a condition, usually that indexSelectScr reaches the expected slot.

host.pressDialog probably does not line up with the MsgDlg buttons here, so I tap them myself. The single button sits at GameScr.hw and the OK of an OK/Cancel pair sits at xMsg + 125, both at yMsg + h + 25. The wait is for the dialog to leave or start waiting. The text box case needs care: after tapping the field I wait until ShadowDialog.getLatestDialog() is showing before answering. After confirming, I wait until the input dialog is gone and until vNongtrai is a new object, so a stale list cannot satisfy the dish check. The recipe waits also require currentDialog to be null, because isChitietEvent can turn true while a dialog still covers the buttons.

Login can finish before the farm's data arrives, and GameScr.coixaygiotot decides whether the windmill is mended. The windmill tests should first wait for that flag to be true or false as each one expects. The unmended test should then go through the whole cut-scene. The cutScene helper taps the center button whenever GameScr.showDlg is set and otherwise runs the game, for at most 300 steps, until idCutScreen is 100. Then it waits for p.tutorial to be reported. The test asserts 17 after cut-scene 16. The Dina test switches to cut-scene 15 and expects 16, so it checks the tutorial's last scene and its end report instead of one middle step.

I also tighten the assertions. The recipe purchase joins contentEvent and compares it exactly. The cooking test expects recipes to contain 2, which I believe is the recipe learned by cooking dish 1; that id still needs a check against the server. The calendar tap waits for indexSelectScr == 3. The diary tab tap waits for indexTypeTab == 1 before the content check. The two upgrade tests share setup through upgradeRates, which also waits for the dialog to close once the rates list shows three entries.

The other test classes need similar care: the static text dialogs in DialogCreator are reset per test, and the friend list is cleared between logins. What these tests should pin down is the exact outcome of every step, never just that something was tapped.